The snack container has three problems. Heights given in dp come out wrong on fractional-density screens: at hdpi, 10dp stays 10px instead of 15. Dragging a snack to the bottom edge can fire its hide notification more than once while the drag continues. Clearing the queue never tells callbacks that the visible snack is hidden. Without animation, it also leaves the snack on screen.

The first bug is in `dpToPx`, which casts the density factor to int before multiplying. A 1.5 factor becomes 1, so every dp size loses its fractional scale. I keep the multiplication in float and cast only the product. A test at hdpi with a height of 10 should yield a child layout height of 15. The drag handler fires whenever a move lands within 100px of the bottom of the display. It removes `dismissRunnable`, calls `notifyHidden`, and probably drops the queue and starts the exit. A later move that is still near the edge repeats all of that. Making the branch depend on a non-empty queue fits, since the first pass empties it. Further moves then leave the running exit alone. The drag test should send a second move and still expect a single hide.

In `clearQueue` I peek at the head before clearing, because that is the snack on screen, and call `notifyHidden` on it if present. With `doAnimation` true, the exit still runs. Its end handler finds the queue empty and sets GONE. With it false, nothing happened before, so I remove all child views and set GONE directly. Tests should check that the zero-duration case now records a hide event, and that a non-animated clear leaves no children and GONE visibility. They should also check that a fresh enqueue afterwards shows its message.